The shared helper class in androidx.compose.foundation is named b_2. The name says nothing about what the class does, yet callers across the app use it for Compose trace checks and toString/route-path building. It should have a descriptive name so call sites read clearly and are easier to maintain.

Today this renderer imports androidx.compose.foundation.b_2 and calls b_2.D(startRestartGroup) to decide whether to call ComposerKt.traceEventEnd() after the app bar is emitted. Many other classes reach the same class through fully qualified names. Dialogs, roulette and card lambdas call D(composer). Data classes call s and u to finish toString output with a closing ')'. Routes call r to build paths like "take/" plus an id. The opaque name b_2 makes every one of those sites harder to read. I'm renaming the class to HashTextHelpers, since its members mostly build text.

I'll keep the method names D, r, s and u and their signatures unchanged, so no behaviour moves. Only the class name and import change. That keeps the rename mechanical and avoids risk in toString and route output. The class itself and every reference have to be renamed together, including files not touched here, or compilation breaks. A quick check should confirm that toString and path strings are byte-for-byte identical, and that trace begin/end pairing still holds.